In the body viewer classes, parameter names say nothing or say the wrong thing. The delegating base class takes "delegatingBodyViewer" and uses "str"/"str1". The subclasses call their boolean "withJavaScript" or "scrub", though it only passes through to the text component. These names should state what the values mean, so readers aren't misled.

DelegatingBodyViewer keeps a SyntaxViewer in its protected field delegate. Its constructor names that argument delegatingBodyViewer, which suggests a body viewer rather than the syntax viewer it really is. createTextViewer passes two strings on to delegate.setContent under the names str and str1. Since setContent is also called with (null, null) to clear content, the pair is probably the text and its MIME type. So I'll name them text and mimeType, and the constructor argument simply delegate, to match the field. In the CSS, HTML and JavaScript body viewers, the protected boolean constructor hands its flag straight to new SyntaxTextViewer(...). The names withJavaScript and scrub suggest behaviour those classes never implement. I'll call it editable in all three so they read alike, though I should confirm against SyntaxTextViewer's own parameter that this is what the flag controls.

This is renaming only. Signatures, types and behaviour stay the same, so callers need no edits. Some comments in AMFTreeModel still say countChildren, and I'll correct them to childCount, which is probably the real method name. No new test is needed; the existing tests should still compile and pass.